The medical advice tab is supposed to open on its all-questions page, but the pager does not actually move there. The test currently hides this by swiping to that page first. The tab should open on the right page, and the test should check that without the workaround.

Today the medical test logs in, waits for the banner, and then swipes the `vp_viewpager` pager by -1 before reading `tab.questions(2)`. It does this because the page it expects is not the one on screen. The probable cause is in `GeneralTabItemsManager.setTabSelect`. It only selects the tab through the `TabLayout`, and the `ViewPager2` is probably not laid out yet at that point, so the pager never follows the tab. I will have the manager keep the pager passed to `initTabLayout`. `setTabSelect` will then move the pager to the index itself, without animation, before selecting the tab. This is more reliable than relying on the `TabLayoutMediator` to carry the selection across.

With that fix in place, the test should drop the opening swipe. It should assert straight away that the all-questions list shows AMH, "孕早期出血怎么办" and "多囊需要吃什么药". After filtering by "试管", it should swipe once with 1, looking up the pager only at that point, and check that `questions(1)` shows only AMH. This pins down the initial page. Other tests that read text or pages may now see hidden neighbouring pages, so I still need to review them.